The blotter type enum gives every blotter a numeric id typed in by hand as a short literal. The same ids are already defined as shared data-type constants elsewhere in the base package, so the two lists can drift apart without anyone noticing, and a reader cannot tell which data type a number means. Each blotter type should take its id from the shared constant for its data type. Every existing id must keep its value, and the documented gap at 18 must stay, so saved layouts and lookups by id behave as before.

Today each constant in BlotterType is built with a literal such as (short) 1 for BASKET, (short) 2 for WAVE, and so on up to (short) 23 for ORDER_ENTRY, with no entry for 18. The class comment says so: ids skip 18, and a lookup by 18 returns null. A static Map<Integer, BlotterType> named blottersMap probably indexes the values by these ids, so the numbers act as a key that other code hands back to the enum.

The trouble is that these numbers are not the enum's own idea. They match the data type codes the rest of the system uses for baskets, waves, symbol statuses, tickets, positions, quotes and the like, which IPTSData in com.brirador.base appears to define. Keeping a second, unnamed copy means a change on one side silently breaks the link, and a bare 15 or 21 says nothing about what it identifies. So I want each enum constant to point at the named IPTSData constant and to import IPTSData for that.

Most of the pairings are plain: BASKET to IPTSData.BASKET, WAVE to WAVE, BASKET_DETAIL to BASKETSYMBOLSTATUS, WAVE_DETAIL to WAVESYMBOLSTATUS, and the vector, index and custom cell types to their like-named constants. A few need care. INDEX_WAVE_DETAIL takes INDEXWAVESYMBOLSTATUS, INBOUNDTICKET_DUMMY takes INBOUNDTICKET, and OUTBOUND_TICKET and INBOUND_TICKET take the OUTBOUND_TICKET_GLOBAL and INBOUND_TICKET_GLOBAL constants, not some per-desk variant. For each of these I still have to open IPTSData and check that the value is exactly the old literal: 15, 19, 20 and 21. If any differs, that blotter's id changes and anything stored against the old number stops resolving.

The other option is to leave the literals and add a comment naming each matching IPTSData field. That still leaves two sources of truth, so I would rather reference the constants directly. I am also not adding a mapping layer or changing the constructor's meaning. The enum keeps its id field and its lookup map. Only where the value comes from changes.

Typing needs a look before this compiles. The constructor takes a short now, given the casts. Java will not narrow an int argument to short in a method or constructor call, even when the int is a constant, so the IPTSData fields must be declared short (or byte) for this to work unchanged. If they turn out to be int, I either widen the constructor parameter and the stored field, checking whatever reads the id as a short, or I keep casts at each call site. I will settle that from the declarations, not guess. The class comment about skipping 18 should stay true, which depends on no IPTSData constant used here being 18. Nothing else in this file should need to move.

A test should pin down the id of every BlotterType to its old number, 1 through 17 and 19 through 23, so any drift in IPTSData shows up at once. It should also check that the ids are unique across the enum, so two types never collide in blottersMap, and that a lookup by 18 still returns null as the comment promises. A round trip, looking up each type's id and getting the same type back, covers the map wiring as well.